When I browse a category of names, the pages never show the first line of that category's file. The first page starts at the file's second line, so one name in every category can't be seen or saved. Browsing should start at the first line and still group names four to a page, with a last page that isn't full still shown.

In Fillpper, the loading code reads the first line before the loop. Then, at the top of each pass, it reads the next line before placing one. So the first line is thrown away, and the read that returns null at end of file still fills one slot before the loop stops. The check for adding a final, partly filled page, i % 4 != 2 && i % 4 != 1, is built around that extra phantom slot. The fix is to place the current line first and read the next one at the end of the pass. That puts every real line in exactly one slot and ends i at line count + 1, so the final-page check becomes just i % 4 != 1. I prefer this to re-reading or skipping in other spots because it keeps one read per placed line. The edge case to watch is a line count that is a multiple of four. There the last frame should already have been added inside the loop and must not be added twice. While I'm there, I close the reader after loading and close the database after the insert when saving. I'd still check whether db is used again after that close.

In the test class, the browsing test's name should say it starts from the first line, and its assertions need to check the file's first line on page one. I'm also splitting the long-press gesture out of pick into its own longPress helper. pick then calls it before tapping a name, probably so other tests can long-press without choosing a slot.